Several toast calls, including the one confirming that the current page's URL was copied to the clipboard, pass a bare 0 as the duration. Readers have to guess what 0 means. Every such call should state its duration by its standard Android name, and what users see should not change.

In PageMenuPopup, the copy-URL action reads the current URL from WindowManager2 and copies it with SystemUtil.copyToClipboard. It then shows a fixed "已复制到剪切板" toast through ToastUtil.makeToast(context, text, 0). The 0 is a magic number. It probably means the short duration, as with the framework's Toast.makeText, but the call never says so. The same pattern appears in SaveSuccessToast, DeleteBookmarkListener, AddGameListener and SaveBookmarkListener, so I want to fix them all together and keep the code consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add a constant or a short-toast overload to ToastUtil, but Android developers already know the framework constant, and using it leaves ToastUtil's signature alone. I still need to confirm that makeToast forwards the int to Toast as a duration, so the value stays the same. The messages and their conditions stay as they are. A test should check that each toast still appears with its unchanged text and short duration, and the build will catch any missing import.